The ButterKnife view binders in the driver app wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView` or assigning it to a `View` local. Some binders also cast the `castView` result to the field's type, such as `(TextView)` or `(RecyclerView)`. These casts add nothing: the finder already returns a `View`, and `castView` already yields the field's type. They only clutter the binding code and draw redundant-cast warnings. The binders should read cleanly without these casts and bind exactly the same views and click handlers as they do now.

In `EvaluateDetailActivity$$ViewBinder.bind`, each field (`mTvTitle`, `mTvAssessmentCycleValue`, `mTvStar`, `mRecyclerView`) is assigned from `finder.castView((View) finder.findRequiredView(...), id, description)`. The back-button `view` local is assigned from `(View) finder.findRequiredView(...)` too. The other binders follow the same pattern, and some add an outer cast to the field type on the `castView` result. `findRequiredView` is probably declared to return `View`, and `castView` probably infers its return type from the assignment target. That would make both kinds of cast redundant, which is the whole motivation here.

I'll drop the inner `(View)` casts. Where a binder has an outer field-type cast, I'll drop that as well, so every assignment relies on `castView`'s inferred type. I considered keeping the outer casts for explicitness. But `EvaluateDetailActivity` and `InspectionListActivity` already assign without them, so one style across binders is better. I'm leaving alone the `((View) view)` around `setOnClickListener` in `InspectionListActivity`. It is harmless and outside the scope of the finder results. The ids, description strings such as "field 'mTvTitle'", the `DebouncingOnClickListener` wiring and the `onViewClicked` calls all stay identical.

The one risk is a call where inference would not give the field type, such as a raw `Finder` or a `castView` that returns `View`. I'll confirm that `castView` is generic in its return type before relying on it. The remaining binders need the same treatment. The project compiling is the main check. A test that binds each activity and asserts its fields are non-null and that the back click reaches `onViewClicked` would confirm behaviour is unchanged.